The news tab's header and list code misbehaves in several ways. The big-image header ad is switched off right after being shown. Tapping it with no ads loaded crashes. Delayed header updates run after the fragment is gone. Rebuilding the discount tabs a second time fails. The disk cache is opened for every read and write and never closed. Lists that the UI uses are cleared or changed in place while they are being refilled, sometimes off the main thread. The pull-down state is never reset after a refresh. I want the news tab to stay stable across refreshes and teardown, and the ad header to actually show.

In both places where the header ad is set up, the code makes `wljq` visible and hides `wljl`, then calls `wljq.setVisibility(View.GONE)` a few lines later. That looks like a typo for the sibling view. The effect is that the big-image ad never shows. Hiding `wljl` there instead is redundant but harmless, and it keeps `wljq` visible. The click handler for `R.id.wljq` then calls `adslist.get(0)` with no check. Now that the view really shows, tapping it while `adslist` is empty would throw, so the handler should break out early in that case.

Lifecycle is the next issue. `mHandler.postDelayed` schedules a runnable that reads `getLocatCity()` and touches `headerViewnewsAmount`. `onDestroy` only unregisters from EventBus and tears down the adapter. I want to clear pending messages on `mHandler` in `onDestroy`, and also check `isAdded()` at the top of the runnable, since a post can still fire in the window before destroy. The refresh path also copies rows into `rowsBeanInterfaceListBefore` without ever resetting `isPulldown`, so the pull-down mode sticks. It should go back to false once the refresh result is handled.

Several collections are changed in place while the UI may still be reading them. The hot-topic mapper runs on `Schedulers.io()`, yet it clears and reassigns the field `list`. I will parse into a local list, return it, and assign `NewsFragment.this.list` in `active` on the main thread. The double Gson parse stays as it is. For the same reason, `adslist` is built into a fresh list and swapped in, `mPartnerBeanList` gets a new empty list on failure instead of `clear()`, and the page merge appends to a copy of `rowsBeanInterfaceList` before `mergCircleAds`. The old list object, which an adapter probably still holds, is then never changed under it. Whether any adapter relies on keeping the same list instance still needs a look, because reassignment changes identity.

The discount tabs inflate `vs_descount_tab` with a cast to `ViewStub` on every call. After the first inflate, that id no longer resolves to a ViewStub, so a second response with categories fails. I will keep the inflated view in a field and only inflate when the lookup still returns a ViewStub. Later calls reuse the field.

For the disk cache, the read path opens a `DiskLruCache` and never closes it, so I will close it in a `finally` through a small helper that ignores a null cache and swallows the `IOException`. The write path is harder because the editor is used on a separate thread, and closing the cache on the calling thread could cut off that write. I will capture the cache in a final local and close it in the thread's `finally`. If `edit` returns null, I close it right away. On an `IOException` in the outer block, I close it too. The `flush()` that used to run after starting the thread now runs before it, so it no longer races the writer.

Tests should pin down these points. The ad header must stay visible with `wljq` shown. A tap with an empty `adslist` must not crash. Destroying the fragment with a pending delayed post must not touch views. Two responses that both carry discount categories must both build the tabs. Reading and writing the cache repeatedly must leave no open handles, and a written entry must read back afterwards. `isPulldown` must be false after a refresh completes.